Several test classes each carry their own copy of the code that reads the words a results list shows, and of the code that opens the installed dictionary database and queries it. The crosswords test also checks its results row by row. This should be consolidated so each test states the expected word list directly and the duplicated plumbing lives in one place.

Today the crosswords test has a private word(position) helper that reads the word_label text of one row in anagrams_results_recycler_view. The test asserts the adapter's item count is 3, then checks CAT, COT and CUT one position at a time. The anagrams and cramming tests each loop over a RecyclerView's adapter and collect every row's word_label the same way. The cramming and settings tests open dictionary.db read-only and run raw queries by hand.

I'm adding a words(recyclerId) helper to the shared AppTest base that returns the labels in order. The crosswords test then compares Arrays.asList("CAT", "COT", "CUT") against that list. This one assertion checks both the count and the order, and a failure message shows the whole list, not just one position. So I delete word(), the RecyclerView lookup and its local, and I import Arrays. The other tests switch to the shared words and dictionary helpers. The later tapRow and navigation checks stay as they are.